Test doc comments in the geo processing tests open with internal tracker-style tags like "J-gallery-13," and "J-gallery-9," that mean nothing to a reader of the code. Drop those prefixes so each comment just says what the test checks, starting with "Places:".

The class comment on GeoProcessorTest and the comment on placedItemsAreGroupedByTown both start with an identifier ("J-gallery-13", "J-gallery-9") and then the real description. Those identifiers point to some outside list that the code does not explain, so they are noise and will go stale. I strip only the tag and the comma after it. The wording that follows stays as it is, now opening with a capital "Places:". I could drop the "Places:" label as well, but it still groups the tests by feature and reads fine without the tag.

This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of prefix. I'll search for the pattern and clean them the same way so the style stays consistent.